Article parsing fails when an image carries a social-embed link that is not a valid URL. Constructing the URL throws, so the whole article can fail to load. A malformed link should instead be treated as "no social embed", and the plain image should be shown.

Today parseSocialEmbed passes the link string straight to the URL constructor. When the string is malformed, for example because it has no protocol or an unknown scheme, the constructor throws MalformedURLException. Nothing in this function catches it, so the exception probably propagates up through the image delegate and aborts parsing. The function already returns a nullable SocialEmbed, and the comment says a non-matching host yields null and falls back to the plain image. So null is the natural result for an unparseable link too.

I'll wrap the URL construction in a try expression. It catches only MalformedURLException and returns null early, which keeps the existing host check unchanged. I'd rather not catch a broader Exception, because that could mask unrelated bugs. I also won't pre-validate the string with a regex, since that would duplicate what URL already does. Callers of parseSocialEmbed probably need no changes, because they already handle null, though that is worth a quick check. A test should feed an image node whose link is something like a bare word without a scheme, and assert that parsing succeeds and yields the plain image with no embed.